Several names in the main dashboard screen no longer match what they do, which makes the code hard to follow. The dashboard button wired as a "filter" button opens My Quotes, and the one wired as a "submit" button opens Proverbs. The shared quote cache named after "favorites" actually holds all top quotes from the database, which is easy to confuse with the real Favorites screen. The privacy dialog builder has a meaningless numbered name. Rename these so each name says what it holds or opens, across every file that uses them, without changing app behaviour.

Right now the activity holds its dashboard buttons in fields called filterButton and submitButton. They are bound to the layout ids maindashboard_button_filter and maindashboard_button_submit. The click handler sends filterButton to MyQuotesFragmentActivity and submitButton to AllProverbsFragmentActivity. A reader who sees "filter" or "submit" in onClick expects a filter dialog or a submission form, not My Quotes or the proverb list. Meanwhile favoritesButton opens FavoriteQuotesFragmentActivity, which is the real favorites feature.

That is why the static cache QuoteSplashScreenActivity.favoriteQuotes is confusing. The quote-of-day branch reads it. When it is null, the branch fills it from QuoteDatabase.getAllTopQuotes() and stores that result back. So it holds every top quote and has nothing to do with favorites. The local list built during filtering is also called favoriteQuotesList, although it just collects the rows that are neither author-filtered nor category-filtered. The code comment repeats the wrong name. In the Terms of Service dialog, builder3 tells the reader nothing about which dialog it builds.

My plan is to rename the Java fields and locals, not the layout ids. The ids live in the XML and may be referenced elsewhere. Renaming them would spread the change into resources for little gain, since the findViewById calls sit right next to the field names. So the fields become myQuotesButton and proverbsButton, and the ids stay as they are. The cache field becomes allTopQuotes, and the filtered local becomes shownQuotes. The dialog builder becomes privacyAlertBuilder, because the dialog it creates is stored in privacyDialog. I also update the comment above the quote-of-day branch so it names the new cache.

Renaming a public static field breaks every reader, so the rest of the project has to follow. In QuoteSplashScreenActivity, the declarations change along with clearCachedQuotes. The other two vague caches, authorQuotes and categoryQuotes, become staffQuotes and topQuotes in the same pass, so the set of cached lists is named consistently. QuoteUtils reads and refills the cache in two places and needs the new name. AuthorListAdapter has propagate helpers named after the old caches, and their locals are also called favoriteQuotes, so those get renamed too. A category adapter probably has matching propagate helpers and still needs a look. While in those files, I fix small misspellings such as alllQuotes and floatVaslue, and rename the loop variable wp, since they are just as unclear. The splash screen's timer objects also get names that say what they do.

Behaviour must stay exactly the same. Quote of the day should still take the cached list when it is non-null. When dataLoaded is set, it should still skip rows whose isAuthorFiltered or isCategoryFiltered value equals "true", ignoring case. It should build a new list rather than change the cached one. When the cache is null, it should still load top quotes from the database unfiltered and cache them. The ACCEPT/DECLINE dialog keeps its title, icon, cancelable(false) setting and buttons. No branch of onClick gains or loses a target.

Since this is a pure rename, the first check is that the project compiles with no remaining reference to the old static names. A test should confirm that clicking each dashboard button still starts the same activity as before: My Quotes from the former filter button and proverbs from the former submit button. It should check that quote of the day leaves out filtered rows once data is loaded, and that the cached list keeps its size. It should also check that clearCachedQuotes sets all four lists back to null.